The club fragment's layout IDs for the floating post button and the loading view are being renamed. The listeners still use the old view-binding names, so the club screen no longer compiles against the layout. Update them so the button and loading behaviour keep working.

FabVisibilityListener reaches into clubFragment.binding.floatingActionButton. It calls show() when clubViewModel.loading.value is exactly true, and hide() in the other callback when it is anything but true, including null. PageChangeListener calls binding.loadingView.showNoDownload() in two cases: when a tab should show the no-download state, and when it catches UninitializedPropertyAccessException. View binding generates these property names from the layout IDs. Once the IDs change, the old names stop existing and the build breaks. I could keep the old IDs and add aliases, but binding offers no clean way to do that. Renaming the references to fab and loadingLayout is the direct fix.

This is a pure rename. The conditions and the calls stay identical. Any other code that uses the old binding names, including other listeners and the fragment itself, still needs a search. A test should check that the project compiles. It should also check that the button shows while loading is true and hides otherwise, and that the no-download state still appears for an empty tab and for an uninitialised fragment.